The AppStoreModule remote-source factory in the interworking store DI package is typed against two interfaces whose names tell a reader nothing: the class implements `d_2`, and every provider field and parameter is an `a_2`. Sibling factories, such as the Galaxy Store remote data source factory and the Ureca network config factory, are being moved onto the standard dependency-injection factory and provider types. This factory should follow them. It should declare the standard contracts in its imports, fields, constructor and `create` method. Construction order and behaviour must stay exactly as they are.

Today `AppStoreModule_ProvideAppStoreRemoteSourceFactory` imports `M7.d_2` and `N7.a_2`, implements `d_2`, and stores seven `a_2` fields. Those fields cover the application, service, Moshi, system service, device profile, app store manager and Galaxy ExtukId providers. The public constructor and the static `create` take the seven values in one order. The fields are declared in a different order. The constructor comment warns that callers must keep the constructor's order or `get()` will cast values to the wrong type. The single-letter package names don't say what these interfaces are. Anyone reading or wiring this factory has to chase them down to learn that they are a factory contract and a provider contract.

The sibling factories in this change are moving to `dagger.internal.Factory` and `javax.inject.Provider`. One of them comes from a different naming scheme with an `ObjectProvider` type. The Ureca factory imports the same `M7.d_2` and `N7.a_2` that this file does. Keeping one factory on the opaque names would leave the module graph inconsistent. Callers passing `Provider` instances into `create` would also need the two type families to be interchangeable. I could add a local adapter or a type alias, but Java has no aliases, and an adapter only adds indirection. Switching the declared types directly is simpler and matches the siblings.

The edit is purely a type substitution. I change the two imports, the `implements` clause, the seven field types and the seven parameter types in both the constructor and `create`. Parameter order stays as it is: application, service, moshi, system service, device profile, manager, then ExtukId. The warning comment remains true, because every parameter is still the same type. A swap still compiles and only shows up at cast time in `get()`. The rest of `get()` and any static helper should need no change beyond the types flowing through. I still need to check whatever component or module code calls `create`, to confirm it now hands over `javax.inject.Provider` values rather than `a_2` ones. I also need to check whether anything else references `d_2` or `a_2` as a supertype of this factory.

A test should build the factory through `create` with seven stub providers in the documented order. It should assert that `get()` returns a remote source built from exactly those values. It should also assert that the instance is a `Factory`. Calling `get()` twice should confirm that each call queries the providers again rather than caching, as the sibling comment describes.